Some local variable names in the date helpers of the Utils class are misleading or unclear. In the old-task deletion check, the variable named for "a month ago" actually holds a date two months back. In getNextDateForTask, "dayTaskDay" is cryptic. getCurrentTime also keeps a temporary it doesn't need. Please tidy these up so the code reads accurately, without changing any behaviour.

The deletion check calls c.add(Calendar.MONTH, -2), formats the result, and stores it in dateAMonthAgo before passing it to isDateBefore. The name says one month but the value is two months back. Anyone reading it could "fix" the offset to -1 or misdescribe the retention rule. I'll rename it dateTwoMonthsAgo to match the arithmetic rather than change the -2, because that would alter which tasks get deleted. In getNextDateForTask, dayTaskDay holds the weekday number of the task's start date, so startDayOfWeek says what it is. The wrap-around expression (startDayOfWeek + i - 1) % 7 + 1 and the existing comment that the start day itself is never tested stay exactly as they are. I am only renaming, not touching that loop's behaviour. In getCurrentTime, completeTime is assigned and immediately returned, so returning _formatTime.format(c.getTime()) directly is equivalent.

These are all method-local names, so no callers or other files need updating. Because behaviour must not change, existing tests are the guard. If any are missing, a test should fix the two-month cutoff for non-repeatable tasks and the weekday chosen by getNextDateForTask.